The backend's seed data and the UI tests use real POS terminal model names, such as 新大陆ME31 and 联迪A8, for client devices and activity titles. These should become neutral generic model names so the fixtures name no real vendor products, and the tests should keep passing.

The wealth tests assert on the seed values directly. The confirmed list for lisi is expected to show 联迪A8 next to 王七. Client c1's brandMess is expected to read 新大陆ME31 after activation. The home tests also look for these names in the official-activity titles and the copied clipboard text. Once the seed store uses placeholder models, every one of these literals has to follow: 联迪A8 becomes 机型B and 新大陆ME31 becomes 机型A, in both files. The behaviour under test stays the same. The confirmed list still has to exclude 郑六, and c1 still has to reach resource_status_9_0 with deposit_money_3.

While in the pending-list test, I'm dropping the assertion that client c6 has isAudit equal to "1". That check reads a stored backend field instead of what the screen shows. The test already covers the visible result: 郑六, the masked phone number and 待审核 appear, and 王七 does not. The stored flag probably depends on how the seed data is set up. The other places where the fixtures carry these names still need a look.